MemoryChildActivity calls members that MemoryCategoryViewModel no longer exposes under those names, so the memory category screen does not compile. It should start loading the category through the view model's current API and observe the LiveData it now publishes, so the screen lists the category's children again.

In loadData the activity calls viewModel.fetchCategory with a named id argument, force-unwrapping categoryId. In observeData it hooks MemoryChildObserver to viewModel.categories. The view model now names these loadCategory and categoriesLiveData. The coroutine that fills the data probably writes model.categoriesLiveData now, so the old names no longer resolve. I'll point the activity at the new names and pass categoryId positionally. Whether loadCategory's parameter is still called id needs a look, and positional passing doesn't depend on it.

I keep the !! and the comment above it. The autowired "id" extra becomes null when the extra is absent, and that still throws. I won't quietly change that behaviour while renaming. Other screens that use the memory category view model probably need the same renames and still need a check. A test should check that loadData forwards categoryId to loadCategory, and that a value posted to categoriesLiveData reaches MemoryChildObserver.